Closing the vehicle filter list should send a close-filters analytics event that says which filters the user picked: the selected categories and values, how many values are selected, and how many exist. Today those figures come out empty, because the screen never tells its view model which filters it was opened with. The activity also still calls older bundle, fragment-transaction, string and analytics helpers, plus oddly named calls for setting fragment arguments and hiding the home-as-up button. It should use the project's current helpers and the standard Android calls, with the fragment, toolbar and event behaving as before apart from the filter data.

Right now `onCreate` on `VehicleFilterListActivity` does four things when the intent has extras. It builds the fragment arguments with `BundleHelper`, putting the country codes as a list and the selected filters as a map. It copies any saved `SELECTED_FILTERS` into a fresh `LinkedHashMap`. It hands the bundle over through a call named `g2`. It commits the fragment with `FragmentUtils` and then sets up the toolbar. The close listener calls `onBackPressed()` and then tracks the event. Part of that event is built from `getViewModel().getFilterCategories()`, `getFilterValues()`, `getResultCount()` and `getTotalCount()`.

The missing link is that the selected filters go to the fragment only and never reach the view model. The view model's filter getters all walk its own `selectedFilters`, which starts as an empty `LinkedHashMap`. So the event always reports no categories, no values and zero counts, whatever the user chose. The fix is to call `getViewModel().setSelectedFilters(selectedFilters)` right where the map is built. I pass the same copied map the fragment receives, so both see the same categories in the same order. I could have the view model read the intent itself, but the activity already owns the unpacking and the null-to-empty rule, so doing it once keeps the two from drifting.

Edge cases. The map is only built and passed on when the intent has the extra. When the extra is there but the stored map is null, the copy stays empty, so the view model gets an empty map, never null, and its loops are safe. Copying into a new `LinkedHashMap` keeps the saved category order. It also means later changes to the caller's map do not leak into the fragment or the view model. The tracking still runs after `onBackPressed()`, as the existing comment says. That should be fine because it reads only view model state, but I keep that order unchanged.

Alongside this, I move the activity onto the helpers the project now uses. `BundleFactory` replaces `BundleHelper`, and both entries go in with `putSerializable`. That matches how `VehicleFilterFragment` reads them, through `getSerializable`. `FragmentNavigator`'s transaction builder takes the container through `setContainerId`. The names `g2` and `u` are unclear, so I use the standard `setArguments` and `setDisplayHomeAsUpEnabled(false)`. `getStringResource` becomes `getLocalizedString`. The analytics constants come from the nested `EHIAnalytics.Screen`, `State` and `Action` instead of the `$` imports. The two dictionaries from `AnalyticsParams.filterDictionary` and `reservationDictionary` are plain `Map<String, String>`, so they go through `addData`, like the view model's own analytics data. I still need to confirm the tracker's `addData` takes a map of that shape.

Other code is affected too. The view model needs the `setSelectedFilters` setter and the filter and reservation getters. `AnalyticsParams` needs the two dictionary builders, and the fragment has to read serializable arguments. Any other caller of the old bundle or fragment helpers still needs a look.

A Robolectric test should launch the activity with extras and a two-category filter map. It should check that the fragment's arguments hold the country codes and an equal filter map in the same key order. It should clear the original map afterwards and check that the arguments keep both categories. It should also confirm the empty toolbar title, the localized heading, the visible close button with a background, and that home-as-up is off. For the fix itself, it should click close and check that the tracked data lists the selected categories and values and has non-zero counts. Further cases should cover a null saved map, which gives empty data, and a launch without extras.